The families render test skips two step files: the word-list table and the open answer. Their presenters need a repository that nothing implements yet, so every family's markup is not really proven to render in a lesson step. I want those two rendering too, and the test should cover every step file with no exceptions.

Right now FamiliesRenderTest reads every file in the backend's steps directory and renders each through the lesson step's vimboxFacade. It filters out the names in notYetRendered: l101-s3-table.xml and l202-s3-open-answer.xml. The reason is that the word list's presenter needs a repository nobody implements yet, and so do the open answer's uploads. Once those repositories exist and are registered in DI, the exclusion only hides regressions. So I drop the set and the filter, and every sorted file goes through renderStep, where any Error is reported as a failure.

The repository implementations and their DI wiring live elsewhere and still need a look, to confirm they resolve in the test's graph. The helpers firstLessonSteps, verdict and next are moving into LessonStepTest, probably so a follow-up test can drive these families inside a real lesson. This test itself should pin down one thing: all step files, including the table and the open answer, render without an Error.